After a mount or remount, the mount manager re-reads the mount table and looks for the mount again to decide whether it succeeded. The lookup matches only on device title. A device mounted at several folders can therefore be confused with a different entry, and success is misreported. The lookup should identify the exact mount.

Right now findMount walks the mounts list and returns the first AppDetails whose getTitle() equals the one passed in. After runCommand, the code sleeps 150 ms, calls loadMounts(), and passes the result of findMount(mount) on to decide success. A device often shows up more than once in the mount table. Bind mounts and one block device mounted at two folders both do this. Matching on title alone can return the wrong entry, and then the check reads that entry's state instead of the mount we just changed. The summary probably holds the mount folder, so requiring getSummary() to match as well pins the lookup to one device at one folder.

I'll keep the linear scan rather than change how mounts are stored. I also need to update the comment that says the mount is found by its device title. One thing to check: getSummary() must not be null for any entry, or equals will throw. A test should set up one device at two folders and confirm the lookup picks the right one.